Status pills with a border show the wrong border colour. Changing one view's status recolours the outline on other status views that use the same background, for example other rows in a list. One status's colour also carries over to another: azul for one state, colorPrimary for the in-progress and other states. Each view's border should match its own current status and never affect other views.

Right now, when enableBorder is set, StatusView sets R.drawable.ic_status_bg as its background once, at setup. In each status branch it casts background to GradientDrawable and calls setStroke with a 3-pixel width and a colour. Drawables inflated from the same resource share their constant state, so calling setStroke on one of them probably changes the stroke for every view using that drawable. That would explain borders changing colour on views that were never touched.

The fix is to call mutate() after setting the background at setup, so this view gets its own state. Each status branch that sets a stroke should also reset the background from ic_status_bg and mutate it before calling setStroke. Resetting gives every status a clean, unshared drawable, so a stroke set by an earlier status never leaks into the next. It also keeps the GradientDrawable cast valid even if something else replaced the background in between. I could tint the background instead, but tinting would colour the fill, not just the stroke.

A test should put two views with borders in different statuses, check that each keeps its own stroke colour, and check that switching a view between statuses shows only the latest colour.